The date filter popup formats and parses its dates through a utility class called `f1`, using methods named `Q0`, `N0`, `c` and `X0`. Nobody reading the code can tell what these calls do without looking each one up. The same calls appear in the sibling date popups. I want the popup to use the date utility's readable, documented entry points so the code says what it does. Behaviour must not change: the same `yyyy/MM/dd` labels, the start of a range pinned to 00:00:00, the end pinned to 23:59:59, and the same-month and swap rules on confirm.

Today the popup leans on four opaque calls on `f1`. `Q0` takes millis and a pattern and gives back a string, which is how the start and end labels get their `yyyy/MM/dd` text. `N0` turns millis into a `Date` for seeding the picker `Calendar` and for the same-month check. `c` formats a `Date` picked from the wheel. `X0` parses a string plus a pattern back into millis. Each meaning can only be worked out from the argument types and the context. That is the whole problem: the file works, but it cannot be read or reviewed with confidence.

The fix is to call the date utility through its named methods, `TimeUtils.millis2String`, `millis2Date`, `date2String` and `string2Millis`, and to switch the import from `f1` to `TimeUtils`. I could replace these calls with hand-rolled `SimpleDateFormat` code or route them through `DateHelper2`, which the file already uses for `isSameMonth`. Either option risks quietly changing locale, time zone or parse-failure behaviour. Going through `TimeUtils` keeps the same library doing the same work, so the only difference is the names. Each call maps one-to-one, with the same arguments and the same pattern strings.

I want to keep the timestamp logic exactly as it is. When a day is picked on the wheel, `isSelectingStart` decides which label and which field get written. The start becomes that day at 00:00:00 and the end becomes that day at 23:59:59, both produced by formatting the date to `yyyy/MM/dd`, appending the time, and parsing with `yyyy/MM/dd HH:mm:ss`. On confirm, the same-month check runs first and stops with a toast if the two dates fall in different months. After that, if `startMillis` is greater than `previousEnd`, the two swap. The new end is the old start's day at 23:59:59 and the new start is the old end's day at 00:00:00. None of these conditions should move; only the calls inside them change.

There are a few edge cases. A `startMillis` of zero still means no start is set, so the wheel opens on today; that guard stays around the `millis2Date` call. The start and end click handlers still seed the picker through `timePicker.L` from the stored millis. Because the parse goes through a formatted string, a value set from the wheel or the swap always lands on a whole-second boundary of the local day. That should hold exactly as before as long as the renamed methods are the same underlying calls, which I should confirm against the library version in use.

The sibling popups `DateRangeFilterPopWindow` and `DateFilterBillExportPopWindow` use the same `f1` calls and need the same treatment. `DateRangeFilterPopWindow` also uses `f1.a(date)`, which maps to `date2Millis`. `RecordDetailChartActivity` has similar opaque names on `NetworkUtils` and `TimeUtils`, and an import of `u` that becomes `ConvertUtils`. Other callers of these short names probably exist across the project and still need a look, so that nothing is left importing `f1`.

A test should pin down the behaviour rather than the names. Passing known start and end millis should produce the expected `yyyy/MM/dd` labels. Picking a day for the start should store that day's midnight, and picking the same day for the end should store 23:59:59, a span of 86,399 seconds. Confirming with the start after the end in the same month should swap the two with the right times. Confirming across two months should show the toast and not call `onDateRangeSelected`.